The model classes are full of setters that nothing calls, and Video exposes a banner-image getter that the app does not use. Trim this unused accessor surface so the data classes only offer what callers actually need. The navigation test should keep checking that the banner opens the right video.

Many model classes, including Banner, VideoChannel, User, AppUpdate, VideoInfo, Actor, Source, Goods and RecommendSearch, carry setters that are probably never called, since these objects are filled by deserialization. Video also has getBannerImageUrl, which seems to be read only in HomeNavigationTest's album-banner assertion. Once I drop that getter, the test no longer compiles. It currently checks that the banner video's banner image URL equals the server base URL plus "media/img/banner_101.png".

I don't want to keep a getter alive just for a test. The test's purpose is to confirm that tapping the banner posts a VideoDetailEvent for the right video. It already checks the id 101 and the 6 parts, so I'll replace the image assertion with a check that the title is "山间小镇". That pins down the content without needing the accessor. After that, the local base variable becomes unused and can go. setBannerImageUrl stays, since the banner path probably still sets it. I still need to check that Gson or whichever library does the deserialization fills these models through fields, so removing setters doesn't change parsing.